Activities must pass themselves to `showLoading` every time they show the loading dialog, even though the activity is obviously the host. Inside callbacks this means a qualified `this@AccountManageActivity`. Showing the loading indicator should need no arguments, as `hideLoading()` already does.

In `AccountManageActivity`, loading is shown with `showLoading(this)` in the doOnSubscribe-style `Consumer<Disposable>`. In the avatar picker's `ISingleImageCallBack` it is shown with `showLoading(this@AccountManageActivity)`, because a plain `this` there would be the anonymous callback object. The context argument is redundant: the activity calling the method is always the host, and `hideLoading()` already takes nothing. The base activity's loading helper probably now resolves the host itself, so every caller should switch to the argument-free form rather than keep an overload that invites passing the wrong receiver.

The same switch is needed in `FeedbackActivity` and `BindingMobileActivity`. While there, I'll move the latter to Kotlin property syntax for the view model and to an explicit `getUserMobile()` call for the user manager. Any other subclass still passing a context needs a look. A test should confirm the dialog still appears on subscribe and disappears on success, error and completion, including in the avatar upload path.